The dialog listeners in the self-pickup checkout flow use parameter names like paramCheckoutChooseSelfPickupActivity, paramShoppingCheckoutResult, paramDialogInterface and paramInt. These make the code hard to read and review. Give them plain, meaningful names, and leave behavior exactly as it is.

SelfPickupErrorPositiveListener keeps the activity and the checkout result in fields. When the positive button is pressed, it clears the pickup selection for four specific result codes, refreshes the adapter and dismisses the dialog. The logic is fine, but the constructor and callback parameters carry long type-derived names. Those names say nothing about their role and clutter the body. I'll rename the constructor parameters to activity and result, so they match the fields they fill, and the callback parameters to dialog and which, following the usual DialogInterface listener convention. Because the parameters now shadow the fields, the this. qualifiers in the constructor become necessary, and they are already there.

This is purely a rename, so the code-check condition, the clearSelection call, notifyDataSetChanged and dismiss all stay as they are. The same cleanup should go into the sibling listeners, the type tokens and the result handlers in this checkout area so naming stays consistent. No new test is needed beyond the existing behavior still passing. If anything is pinned down, it's that the four codes still clear the selection and every path still dismisses the dialog.